The explanatory comments in WorkshopCard refer to things by cryptic names such as N2.a_2.h and O.l_2.a. The code itself calls RangesKt.coerceIn and compares against Composer.Companion.getEmpty(). A reader cannot map the comments to what the code actually calls. The comments should name the real API so they can be understood and checked against the code.

In WorkshopCard, the comment on the distance fill explains that the ratio is clamped between 0.06 and 1.0. It credits the clamp to N2.a_2.h. The comment on the call action says the action is rebuilt when N() returns O.l_2.a. Neither name matches anything a reader sees in the surrounding code. The call-action block compares callCached to emptyMarker, and that is the Composer empty sentinel. The clamp is probably kotlin.ranges' coerceIn. I should still confirm that against the fill code just below. Other cards like StatsItem and JobDetailCard already compare against Composer.Companion.getEmpty() directly, so "Composer.Empty" is the consistent wording to use.

I'm only renaming within the comments and leaving the code alone. The worked numbers stay exactly as they are: 0.3, 0.02, and the 0.06 and 1.0 bounds. The Infinity/NaN note stays too. Other files that use the same opaque tokens, such as O.Z_2, K2.a_2 and n0.f_2, need the same translation so the wording matches everywhere. Nothing changes at runtime, so the only check is that the project still compiles.